The UI callback handlers type their fields as the project's own CoroutineContextOwner and MutableState2 wrappers, and they launch coroutines through CoroutineHelpers. Callers pass in real Compose MutableState objects and kotlinx CoroutineScope objects. The handlers should accept those standard types directly, so the handlers and their callers agree on the types and no bridging is needed.

In ActionHandler3, the default branch of invoke casts this.first to CoroutineContextOwner and this.second to CalendarScreenState. It then launches a TabResultsLoadCoroutine for the int argument through CoroutineHelpers.launch$default with mask 3. The scope cast is what matters here. If the value stored in first is a kotlinx CoroutineScope, casting it to the local wrapper type is wrong, unless that wrapper is the same type under another name, which I still need to check. I'll cast to kotlinx.coroutines.CoroutineScope and call CoroutineLauncher.launch$default, keeping the null arguments and mask 3 as they are. I'm also adding the MutableState import to match the sibling handlers, even though this branch doesn't use it directly.

The same swap applies across the related handlers: StopReasonHandler, PlayerLoadAction, UriLaunchHandler, BooleanLaunchHandler and RequestOnceLauncher. Their field types and constructor signatures (the casts, in PlayerLoadAction, whose fields are untyped) and launch calls all need to change together so that callers compile against the same types. The other kinds in the switch are unchanged. A test should construct ActionHandler3 in the default kind with a real CoroutineScope, then check that invoking it with an Integer launches the load coroutine without a ClassCastException.